Centered text in the bitmap fonts lands in the wrong place whenever it contains digits, spaces or punctuation. The length helpers measure every non-letter as the width of whatever glyph was drawn last, so the same string can be placed differently from one frame to the next. Text is also measured with the wrong font table in some draw methods, '[' picks the wrong glyph, and substringWidth ignores its offset. Width and centering should depend only on the string and the font it is drawn in, matching how the draw loops actually advance.

Today getLength, getBoldLength, getBold20Length, get20Length and getSmallLength count letters by their own widths. Every other character, including digits and the space, is counted as the width of glyph otherindex. otherindex is a static that each draw loop overwrites with the glyph it just drew. The anchor 20 branch asks for the length before the loop runs, so a digit in the current string is measured by the last glyph of the previous call. Before anything is drawn, otherindex is 0, which makes each non-letter as wide as 'A'. Centering therefore drifts with the draw history rather than with the text.

I could move the measurement after the loop, or reset otherindex, but neither gives per-character widths. The draw loops already know the right advance: a digit uses index 52 plus its value, a space moves 4, and each symbol has a fixed sheet index from 62 up. So I want one helper that takes the character and a width table and returns exactly what the loop would advance. Letters stay in the length methods as they are. For symbols, a string ordered by sheet index less 62 lets indexOf give the slot. The helper also needs to handle gaps, and characters the loops never draw should count as 0. The gaps hold '\0', so I have to check for a NUL character first. Otherwise indexOf would land on a gap and report a width for something that draws nothing.

While laying out that symbol order, I notice that every '[' branch sets letter to 83. In the ordering the loops use, '[' sits one slot past 83. That is probably another symbol's glyph, so '[' draws and advances by the wrong cell. I'll set it to 84 in all five draw methods so drawing and measuring agree. otherindex stays assigned in the loops, but its comment should no longer claim it serves as a width fallback.

Three draw methods fill textlength in their non-centered branch from the wrong table. drawBold20String uses getBoldLength, the 20 plain method uses getLength, and the small one uses getLength. Each should use the length function for the table it draws with: getBold20Length, get20Length and getSmallLength. I still need to check where textlength is read, but it should at least describe the font actually in use. The comments above each anchor 20 block that describe the last-glyph rule need to be rewritten too.

substringWidth takes an offset but reads str.charAt(i), so it always measures from the start of the string. It should read offset + i. The doc should then say that offset + len past the end throws, rather than len alone. The 'Hi' example still holds when the offset is 0.

A test should draw a bold string with a space and a digit, centered, so the result cannot depend on earlier calls. "A 1" centered at 100 measures 11 + 4 + 4 plus two pixels of spacing, which is 21. Halved toward zero, that starts the text at 90, and the runs should fall at 90, 100, 107 and 110. It is also worth checking that '[' draws from its own cell, and that substringWidth with a nonzero offset measures the right characters.